The dialog helper for changing a user's city and area keeps its hosting MainActivity in a field called mDialogTravelActivity. The name looks copied from the travel dialog, and it is misleading here because this dialog has nothing to do with travel. The same stale name, or a close variant, shows up across the other dialog utilities too. The field should have a plain, neutral name that says what it holds, the host activity, and it should match the other dialog utilities. Readers should not have to guess whether it points to some travel screen. Behaviour must not change.

At the moment DialogChangeLocationUtils keeps the MainActivity passed to its constructor in mDialogTravelActivity. It uses that field wherever a Context is needed outside the constructor: to build the Dialog with CustomDialogTheme, to load the Quicksand fonts from assets, for the network check and the toasts, for the custom progress dialog, for the ParseContent instances in the response handler, for the spinner ArrayAdapters, and for the "Save Successfully!" toast. The field really is just "the activity hosting this dialog". The "Travel" in its name comes from nothing in this class.

The sibling utilities have the same problem. DialogTravelUtils, DialogPasswordRecoveryUtils and DialogMediaUtils each hold their host activity under a name like mDialogTravelActivity or mDialogMediaActivity. In DialogPasswordRecoveryUtils the field is even typed LogInPageActivity. I want one consistent name, mActivity, in all of them, so anyone moving between the dialog classes sees the same idea under the same word. DialogTravelUtils' constructor parameter is already called mActivity, which makes that the natural choice.

I could pass a bare Context or add an accessor instead, but that would change the field's type or add surface area for no gain. The code holds a MainActivity here, since the constructor takes one, and getAssets and Dialog both work off it. So I am only renaming. The field stays private MainActivity, and every reference in the class, including the ones inside the anonymous ArrayAdapter subclasses' getView overrides, has to move to the new name. Those inner references are easy to miss because they sit inside the service-code switch for 41 and 52. The toast inside the try block for code 50 is another one to catch.

Because the field is private, no other class can depend on the old name. Still, I will search the project for mDialogTravelActivity afterwards to make sure no references to it remain anywhere. In this class the constructor parameter is called context, so assigning this.mActivity = context has no shadowing issue. In DialogTravelUtils and DialogMediaUtils, where the parameter is also named mActivity, the assignment has to use this.mActivity explicitly, and any later uses inside those constructors must still resolve correctly. While I am in DialogPasswordRecoveryUtils, the EditText named sname and the method savenewservice also describe something other than what that dialog does. I will rename those to memail and recoverpassword in the same spirit.

Nothing about strings, URLs, service codes or the scity and sarea checks changes. The "Select City" and "Select Area" sentinels, the pHelper.putcity call and the dismissal on success all stay exactly as they are.

There is little to test beyond "it compiles and behaves identically". A quick manual run should open the change-location dialog from MainActivity and confirm three things: the city spinner loads (code 41), choosing a city fills the area spinner (code 52), and saving shows the success toast and closes the dialog (code 50). The travel, media and password recovery dialogs deserve the same smoke check, since their fields are renamed too.